The on-sale products adapter does not build cleanly against the normal RecyclerView and Glide libraries. It extends RecyclerView.g_2, its view holders extend RecyclerView.d0, and it loads product images through an unclear chain on b_2 and h_2 instead of Glide's usual calls. It also imports OnProductClickListener from a package the other adapters no longer use. The adapter should use the standard RecyclerView adapter and view-holder types and ordinary Glide image loading, so it compiles and can be maintained like the rest of the project's adapters.

Right now OnSaleAdapter extends RecyclerView.g_2. onCreateViewHolder and onBindViewHolder are typed with RecyclerView.d0, and OnSaleHolder extends d0 too. The product image is loaded by calling b_2.t(context).s(url).i(), casting the result to h_2 and calling r0 on the image view. None of these names belong to the public RecyclerView or Glide API, so this file is tied to types I can't rely on. The listener comes from app.store.theme.main.listeners, while the sibling ProductAdapter is moving to app.listeners.OnProductClickListener, so the two would end up with different listener types.

I'll switch the adapter to RecyclerView.Adapter and RecyclerView.ViewHolder and keep the raw, ungenerified form the class already has. The method names onCreateViewHolder and onBindViewHolder already match the framework's, so the bodies stay as they are. For the image I'll write Glide.with(context).load(src).into(imageView). I'm dropping the intermediate i() call and the cast, because I can't say for sure what option it applied. If the images look different afterwards, that call probably set something I'll need to add back explicitly. I'm making the same kind of change in ProductGridAdapter, OrderProductsAdapter and ProductAdapter so the project builds as a whole.

Callers that pass a listener to this adapter need a look, to confirm they implement the app.listeners interface. A test should check two things. First, binding a product loads its first image's src into productImage. Second, a click on parentLayout reaches onProductClick with that product when a listener is set.